The game's server address is baked into the activity in three places: the WeChat link lookup and the QR-code and check URLs sent to the game. It cannot be pointed at another server, such as a local one for testing, without editing code. The address should come from the app manifest instead. Also, purchase case 3 grants its gift but reports payback "1", so the game credits the wrong item.

Right now `GetWeChat` builds its URL from a literal host and path ending in link.php, and `ChageADUrl` sends the game CODEURL and CHECKURL built from the same literal base with erweima.php and check.php. I'll add a small private helper that reads a `serverUrl` string from the application's meta-data through `PackageManager.GET_META_DATA`, and append the page names to it. The value then has to include the path prefix and end with a slash. Reading it from the manifest means a build or a test can swap servers, for example by setting the meta-data under Robolectric before the activity starts, without touching code. A string resource or a constant would be the obvious other choices, but a constant cannot be changed at all and a resource is awkward for a test to override. The AndroidManifest needs the matching meta-data entry. If the package is not found, the helper returns null and the URLs start with "null". If the meta-data bundle is missing, `metaData` is null and the call would throw. I still need to check how `GetWeChat` handles that, while `ChageADUrl` already swallows every Throwable.

Separately, in the purchase switch, case 3 calls `GameActGift(20004, 11999)` but then `GameActPayBackCall("1")`. The report should probably be "3", to match the case it belongs to. Tests should check that launch sends CODEURL and CHECKURL built from the configured base, and that case 3 reports "3".